Several local names in the child app code are misspelled or break the project's naming style. In AppUploadManager there is a list called "learList" and a parameter "Directory" that starts with a capital letter. Other classes have similar names. These names make the code harder to read and search. Rename them to clear, conventional lowerCamelCase names and keep behaviour exactly as it is.

In getChildAppList the list of LearnAppInfo objects is named learList. It looks like a typo for "learn", and anyone searching for "learn" misses it. In saveIcon the first parameter is Directory. A capitalised name reads like a type, and the javadoc @param repeats the odd form. The fix is to rename them to learnList and directory. The @param tag has to be updated with the parameter, or the javadoc points at a name that no longer exists. Both names are local, so no caller changes. Java callers pass arguments by position, so renaming a parameter does not affect them. The comments about a null drawable stopping the loop and about existing icon files not being rewritten describe behaviour that I am not touching here.

The same cleanup goes into ChildBaseApp, where mJobScheduler (a local named like a field) becomes jobScheduler, and activitys becomes activityName. Other files probably carry similar names and still need a look. No test needs new assertions. The build compiling, and the serialized JSON from getChildAppList staying the same, are enough to show nothing changed.